The home tab tests are hard to read for anyone who lacks a separate checklist. The class comment and many inline comments start with short codes like J11, J14 or J20, or end with tags such as (F2), (F4), (F6), and one step is labelled F11. Nothing in the project explains these codes, and they appear out of order through the tests, so they add noise without meaning. I want every comment to say only what the step checks, in plain words, and to make sense on its own. The test behaviour must stay exactly the same.

HomeTabTest has two scenarios. In the first, a sales user sees the project picker, the fee-check refusal, the counters, today's 喜报, the work log and pull-to-refresh. In the second, an admin sees the totals, opens anyone's client, sees the staff list, and the picker's loading dialog closes when there is no current project. Each step already has a short comment saying what it checks. Each of those comments also starts with a code like "J11 + J12:" or "J15:", and some end with a tag like "(F2)" or "(F6)". The class Javadoc opens with "J11-J15, J20, J21:".

These codes point to a numbering scheme that exists nowhere in the file, and probably nowhere else a reader can reach. They also don't match how the test is organised. In the sales scenario the order runs J11/J12, J14, J15, J20, J13, J11, so the same code appears twice and the numbers jump around. To a new reader they look like ticket references they can't follow. The plain text after each code already explains the step, so the codes add nothing a reader can use and will only go stale.

I could add a legend that explains J and F codes, or keep them and point to an outside document. Both options keep a second source of truth that has to stay in sync with the tests, and neither makes a comment clearer in place. Removing the codes and leaving the descriptive sentence is the smallest change that makes every comment stand alone. The Javadoc keeps its list of features ("the home tab's project picker, fee check, refresh, counters, 喜报, work log, staff"), so the summary survives without the code range.

When I strip the tags I have to keep each sentence intact. "each counter over its own total (F2)" must lose the parenthetical cleanly. "the 认购 row shows client and room (F6), the 认筹 row opens type 4 (F4)" still has to read as one sentence once both tags are gone. The "F11:" comment about the loading dialog closing is a label like the others and goes the same way. I must leave the string literals inside waitText, row and assertions alone. Those strings are UI text the tests match against, such as "9/17|客户|1/2|认筹|1/2|认购|1/2|成交|", and they are not annotations. The @Config qualifier and the imports are unrelated and stay as they are.

Other test classes in the suite probably use the same J/F labelling, since the style looks shared. I still need to check them, for example by searching test sources for comments that start with a J number followed by a colon or contain an F number in parentheses. I'll clean them the same way so the suite stays consistent. I should also confirm that no test method name, assertion message or helper depends on these codes, so that removing them from comments can't change anything.

This is a comment-only change, so there is no new behaviour for a test to pin down. What matters is that the existing tests still compile and pass unchanged: same logins, same waits, same assertions. Running HomeTabTest and the other touched test classes before and after should give identical results, and that is the check I'll rely on.